The logging helpers are awkward to use because their method names differ from the conventions most Android developers already know. Callers write `AnalyticsLog.error`, `AnalyticsLog.info` and `AnalyticsLog.debug`, and the click-tracking code writes `DebugLog.error`. Meanwhile the platform logger and most libraries use the short single-letter level names. Switching between the two slows people down and invites mistakes. We want the analytics and click-tracking code to log through the short level names (`e`, `i`, `d`) so that every call site reads the same way. Messages, tags and log levels should stay exactly as they are today.

In the analytics entry-point class, logging goes through `AnalyticsLog` using the long method names. `error` is used for the null-context check in `initAnalytics`, for the exception path that logs `e.getLocalizedMessage()`, for both messages in `updateH5Params`, and for the "getQueryParameter error" case. `info` is used for the network-receiver registration note. `debug` covers everything else, in two forms. The one-argument form appears in `initStatistics`, `initAnalytics` and the "pageDisAppear" line. The two-argument form takes the "Youku_Analytics_UT" tag and appears in the page-session, custom-event and video-play paths. The click-tracking manager does the same with `DebugLog.error`, using both the "ClickManager" and "time" tags.

The problem is naming, not behaviour. Every other Android codebase these developers touch logs with `e`, `i` and `d`, so having both styles in one project is friction. I want one vocabulary. The short names match the platform, so they are the obvious choice.

I considered keeping the long names as aliases next to the short ones. That would leave two ways to do the same thing, and the inconsistency would creep back in over time. Instead I will move every call site to `e`, `i` and `d` and keep the argument lists exactly as they are. Both arities have to keep working. The single-message form and the tag-plus-message form are both in use for debug. Error is only called with a single message in this class, but the click-tracking code passes a tag. The logging classes therefore need short-named methods matching each existing overload. I still need to check how those classes are defined and whether anything else in the project calls the long names, because any missed caller will simply fail to compile.

`AnalyticsLog.isDebugEnabled()` keeps its name and its role. It still guards the device-info dump in `initAnalytics` and the blocks of tagged debug output. Some debug calls sit outside any guard, such as those in `initStatistics` and the first line after the parameters are set in `initAnalytics`. Whether those are filtered in release builds depends on how `AnalyticsLog` handles the debug level internally, and that should stay unchanged. `updateH5Params` is commented as always logging at error level whatever the outcome, and with `e` it still does. In the exception handler the argument may be null, since `getLocalizedMessage()` can return null. Whatever the logger does with that today should carry over unchanged under the new name.

Beyond the two classes I know about, other modules likely call these loggers too. The multi-line call in `onVideoPlay`, where the method name sits on its own line after `AnalyticsLog`, is easy to miss with a naive search, so I will search for the method names on their own. Any documentation or sample code that mentions `error`, `info` or `debug` on these classes should be updated as well.

Testing is mostly about keeping everything equivalent. The project must build with no remaining references to the long names. A small test on the logging classes should pin down three things. First, `e`, `i` and `d` emit at error, info and debug level respectively. Second, the tagged and untagged overloads pass the tag and message through unchanged. Third, debug output is still suppressed in exactly the cases it was before. A quick check that `initAnalytics` with a null context still logs both error messages and returns early would cover the main user-visible path.